On the offers screen, and on the home, orders, favourites and sub-category lists, the endless-scroll listener is wired backwards: its "is loading" answer reports whether the last page arrived, and its "is last page" answer reports whether a request is in flight. The offers screen's flag is also misleadingly named. Each answer should report what it claims, so pagination stays correct and maintainable.

In OfferActivity the EndlessScrollListener overrides isLoading() to return hasMorePages and isLastPage() to return loadingMore. The field's own doc admits that, despite its name, hasMorePages turns true once pageNo equals totalPage. Both fetch branches set it exactly then: the first-page branch when pageNo is not below totalPage, and the append branch when pageNo==totalPage. So the listener asks "are we loading?" and gets "have we hit the end?", and vice versa. If EndlessScrollListener only ever checks the two together, the swap may happen to behave. Probably it does not always, and either way the code reads wrong. I rename the field to lastPageReached, trim the doc to match, and return loadingMore from isLoading() and lastPageReached from isLastPage(). Renaming without swapping would keep the bug under a clearer name.

HomeFragment, OrderFragment, FevouriteFragment and SubCategoryFragment have the same inversion, so I fix them the same way and rename pageLoaded to lastPageReached where it appears. I still need to check that loadingMore is set before a page request and cleared afterwards. A test should check three things: reaching the bottom fires one request, nothing more fires while that request is pending, and nothing fires once the last page has arrived, including when totalPage is 0 or 1.